The caller details view model no longer compiles against the caller-details library. That library's call-disconnected callback now hands over a non-null list of the library's own successful call detail records, not a nullable list of Android CallLog.Calls. The listener override needs to match the current callback signature so the calls module builds again. Disconnect logging should keep working as before.

Today CallerDetailsViewModel overrides onCallDisconnected with a parameter of ArrayList<CallLog.Calls>?. It guards with isNullOrEmpty, then writes the list size to writeToCalls and RemoteLogger under Tag.CALLS. The caller-details interaction listener now declares the callback with a non-null ArrayList<SystemCallDetails.SuccessCallDetails>. The old override no longer overrides anything, and the build breaks. The list element was only ever used for its size, so the body needs no real rework.

I am changing the parameter type to the library's success-details list and importing SystemCallDetails. The android.provider.CallLog import is no longer used in this file, so I am dropping it. Because the parameter is now non-null, isNullOrEmpty becomes a plain isNotEmpty check. I could keep the parameter nullable, but that would not match the interface, so the override would fail. The logging stays gated on a non-empty list, and an empty list still logs nothing. Other implementers of CallerIdInteractionListener probably need the same update, and I still need to check them. A test should confirm that a non-empty list produces the size log and an empty list produces none.